The first business-stats load in onActivityCreated lowercases the "moving" header value twice. This is redundant and makes readers wonder whether it means something. The same load should send the same values, with the moving text lowercased once, as part of a general tidy-up of noise like this.

In onActivityCreated, BusinessStates calls getBusinessStat with the business stat key, today's date in both date slots, and the country, location and moving texts read from the header that intiView has just filled in. The moving value is built with getText().toString().toLowerCase().toLowerCase(). Lowercasing is idempotent, so the second call does nothing except suggest it matters. I drop it and leave a single toLowerCase, so the value sent is unchanged.

I keep the explicit lowercase rather than relying on the header text. The header default's casing is set elsewhere, and removing the call entirely could change the request. The ordering comment still holds because the call stays where it is. Other fragments get the same kind of no-behaviour cleanup. A test, if any, should check that the initial request carries the lowercased moving text exactly as before.